The helpers that reach the test server (post, call, token, register) live inside MineTabTest, so every other test file has to reach into it for shared plumbing. They should sit in a common test helper that any test can use. register should also take the password rather than hard-wiring one.

Right now MineTabTest carries its own HTTP form poster, a JSON call wrapper, a token login and a register chain that signs up a fresh 139 number with PASSWORD and saves five interest tags. PasswordSaveTest, SettingsTest, ProfileTest and FollowedTagsTest all borrow these through MineTabTest, and PasswordSaveTest even writes out the raw client_login call to check that the old password no longer works. I am moving this plumbing into Waits, which every test already uses for settling. There, register takes a password, and a login helper returns the reply without asserting on it, because PasswordSaveTest needs to see the failure. token keeps its assertion. SettingsTest's version-switch posts go through UpgradeTest.version. That helper probably needs a look to make sure it posts to /test/version the same way.

Once the helpers move, the io and net imports leave MineTabTest, and any caller I have missed will fail to compile. The behaviour should not change. PasswordSaveTest still has to show that the old password is refused and that abc12345 gives a token.